The activity-type settings screen still calls the older AppState helpers for logging, the current date-time, the app-info string and parameter encryption. The rest of the code is moving to one consolidated set of AppState helper names. This screen needs to follow, or it drifts out of step with the shared helpers and will stop building once the old names are gone. The cloud check request, the "off" request and the encrypted settings web link must still send the same fields, in the same format, as they do today.

This screen talks to the cloud in three places. The check runnable and the "off" runnable each build a CloudRequest with USER_ID, USER_PW, SEND_TIME, DEVICE_INFO and APPLI_INFO. They log a start line, the result code from getResultCode, or the error message when execute(5000, 5000, 1) fails. The third place builds an "id=…&pw=…&dt=…" string, encrypts it with a key and appends it as ucd to the settings URL. Every one of these goes through AppState helpers: log, getCurrentDateTime, getAppInfo and encrypt. Other callers are already switching to a newer set of names. IxdadexSync now uses currentTimestamp instead of getSendTime and mainDb instead of database. The new LoginUploadClient uses logError, getOsVersionInfo and currentTimestamp. So this activity is one of the callers that has to be brought in line.

The fix is a straight rename at the call sites. The timestamps for SEND_TIME and the dt parameter become AppState.currentTimestamp(). The APPLI_INFO value becomes AppState.getOsVersionInfo(). The encryption call becomes AppState.encryptDesEde(rParam, key). The four log calls in the runnables become AppState.logError. I could keep thin wrappers under the old names inside AppState and leave this file alone. But the other callers are clearly moving to one vocabulary, and LoginUploadClient already posts APPLI_INFO from getOsVersionInfo. Keeping two names for the same helper would only blur which one is meant. I am not touching the request structure, the parameter names, the timeouts or the preference keys.

The edge cases are about whether the renamed helpers return what the old ones did. SEND_TIME and dt are read by the server, so the string currentTimestamp produces must have the same format as the old getCurrentDateTime. I still need to check that in AppState, because getSendTime and getCurrentDateTime are both being folded into currentTimestamp and might have differed. Likewise, getOsVersionInfo feeds APPLI_INFO. I should confirm it gives the same content getAppInfo did, or at least the content the server now expects, since the name suggests OS version rather than app version. The encrypted ucd value must still be something the settings page can decrypt. So encryptDesEde has to be the same routine encrypt was, with the same output encoding. Finally, logError may log at a different level than log did. These messages are just progress and result traces, so a change in severity is worth noting, but it should not affect behaviour.

Beyond this file, every other caller of the old names has to move at the same time. That includes the IxdadexSync and LoginUploadClient work already underway and whatever other screens use log, getAppInfo, getCurrentDateTime or encrypt. If AppState drops the old methods, the build catches any I miss.

A test should pin down the parameter set the check and off requests send: the five keys present, and SEND_TIME in the expected timestamp format. It should also check that the encrypted ucd value round-trips through the matching decryption back to "id=…&pw=…&dt=…" for a known key. A check that APPLI_INFO matches what LoginUploadClient sends would help keep the two paths consistent.